The video detail screen crashes when a video has fewer than six related videos. Building the related list assumes at least six entries, so short lists throw an IndexOutOfBoundsException. When there are more than six, the last related video silently disappears. What is wanted is a detail page that always opens and shows every related video. The second ad should sit after the sixth video, or after the last one when there are fewer. This should happen alongside the project-wide move to the unified status bar and logging helpers.

Right now the list-building code adds ads.get(0), then takes subList(0,6) of getListMedias(). It optionally adds ads.get(1) and then takes subList(6, size - 1). The first slice throws whenever there are fewer than six related videos. The second slice drops the final element because its upper bound is exclusive. With ten items, indices 0–5 go in, then 6–8, and 9 is lost.

I'll compute a split point, head = Math.min(6, size). I'll take subList(0, head), insert the second ad if ads has at least two entries, and then take subList(head, size). This is better than wrapping the whole thing in a size check. A size check would hide all related videos, or all ads, on short lists, while this keeps the existing ordering rule. For exactly six or fewer videos, the tail is an empty sublist, and the ad lands at the end. An empty list is already skipped by the size() > 0 guard.

Other activities are moving to StatusBarUtils.setStatusBarViewHeight with getStatusBarHeight and to LogUtils.logInfo. So here addStatusBarPadding becomes setStatusBarViewHeight, and LogUtils.debug becomes logDebug. Tests should cover related lists of size 0, 3, 6, 7 and 10, each with zero, one and two ads. They should check that no exception is thrown and that every media item appears exactly once. The second ad should sit at position min(6, size) within the related block.